The photo editor activities all extend the same edit base classes, but each one names the shared hooks differently. The same lifecycle points (pressing and releasing the compare control, the GL view needing to be bound, saving, refreshing after unlock, first focus showing the tutorial, the pay-page and unlock event lists) go by different names in the remove, brighten, cleanser and lengthen screens. That makes the base class hard to follow and new screens easy to wire wrong. The remove screen should use the shared hook names and behave exactly as it does now.

Today the remove activity overrides its base-class hooks under its own names. startRendering and stopRendering turn texture rendering on and off. onExitEdit resets RemoveHistoryManager and clears the cache. setupTextureView calls initTextureView. onTutorialClick plays the tutorial and updates the tutorial state. getPayPageEvents and getUnlockEvents build mode-dependent event lists when fromPopup is set. refreshOverlayLater posts a delayed touchView.refreshOverlay. onEditReset is empty. The seek bar listener uses onSeekStart and onSeekEnd, and the screen logs through logModelEvent. The other editors implement the same points under yet other names: brighten has showOriginal and bindGlView, cleanser has onPressStart and onSurfaceReady. The base class is being moved to one vocabulary, so this file has to follow or its @Override annotations stop compiling.

I only rename here, and the bodies stay as they are. stopRendering becomes onTouchStart and startRendering becomes onTouchEnd, which matches how brighten and cleanser use these hooks to show the original while pressed. onExitEdit becomes onEditSaved. setupTextureView becomes onGlViewMissing and still calls initTextureView, even though cleanser now calls setGlView there. I leave that difference alone rather than fold it in. onEditReset becomes prepareUpgrade and stays empty. refreshOverlayLater becomes refreshUnlockState and keeps the 200 ms postDelayed. The pay-page lists become getUnlockFeatures and getUnlockTags, and the flag they read becomes unlockRequested. The strings they add stay the same, and the erase modes still produce an empty list. The tutorial hook becomes onFirstFocus, calling showTutorial and showCollegeEntry(type, null). The onCreate-time tutorial call also becomes showCollegeEntry. logModelEvent becomes logEvent. I could add wrapper methods under the old names, but that would keep two vocabularies alive, and the point is to have one.

One thing to watch is the BidirectionalSeekBar listener. Its callbacks become onTouchStart(seekBar) and onTouchEnd(seekBar), the same names as the activity's no-argument hooks. Inside the anonymous class those names shadow the outer methods. The bodies only toggle touchView.showCursor and invalidate, so nothing resolves to the wrong method. Any future call to the activity hook from inside the listener would need the outer-class qualifier.

The trigger for onFirstFocus deserves a look. The old name suggests a click and the new one suggests first window focus. If the base class now fires it at a different moment, the tutorial shows at a different time. That would come from the base class, not from this file. Further editors beyond those I've looked at probably need the same renames in the same pass.

A test should check the following. Pressing compare disables rendering and releasing it enables rendering again. Dragging the seek bar hides the cursor and shows it on release. Saving clears the remove history and the cache. The unlock refresh still happens after the delay. The event lists contain the remove or mask entries only when an unlock was requested, and stay empty in erase modes.